The response handling in YZWaltLawyerActivity uses locals with unclear numbered names, data1 and message1. Readers have to trace each one to learn what it holds. The locals should say what they hold, with no change to how the screen behaves.

When the request succeeds, the handler reads "username", "list", "weburl" and "face" from the "data" object. It starts ChatActivity with those values as extras. The value of "list" sits in a local called data1 and is passed as the "id" extra. On the failure branch, the server's "message" goes into message1 and is shown in a Toast before the activity finishes. The numbered suffixes say nothing, and data1 is easily confused with data, the JSON object it is read from. So I'll rename them id and message, which match the extra key and the JSON key they come from. The same clean-up of numbered locals probably applies in the other screens that parse JSON the same way.

This is a rename of locals only. The JSON keys, the extra keys, the order of calls and the finish() calls all stay the same, so behaviour should not change. I need to check that no other local named id or message is already in scope in that callback, or it won't compile. No new test logic is needed. Any existing check that ChatActivity gets the "id" extra from "list", and that a failed response shows the server message and closes the screen, should still pass.